The channel services v2 client no longer lines up with the types it wraps. The direct-debit create, update and delete calls and the dismiss-excess-offset-fund call promise a non-null Completable, which probably no longer matches what the underlying API or the overridden contract declares. The base URL lookup should also use the environment's endpoint property form. The client needs to build again and report nullability honestly to callers.

Today createApi reads the base URL by calling environment.getChannelApiEndpoint(), and the four overrides createDirectDebitsV2, updateDirectDebitsV2, deleteDirectDebitsV2 and dismissExcessOffsetFund are expression bodies that forward straight to the matching api method while declaring a plain Completable return. Because they only forward, their declared type has to accept what the api method returns and be no wider than what the interface method they override declares. My best guess is that those declarations now say Completable?, so the non-null return here either fails to compile or hides a nullable value behind a non-null type. The cleanest fix is to make each override return Completable? and keep forwarding exactly as before, rather than adding requireNotNull or a fallback such as Completable.complete(), which would invent behaviour the API does not define and could mask a missing response. The endpoint call changes to property access, environment.channelApiEndpoint; the value used for baseUrl should be the same, but whether this is only style or needed for compilation still needs a look at the environment type.

No other source file changes with this, so I need to confirm that callers of these four methods already handle a nullable Completable, probably through safe calls. A test should check that each method passes idempotencyKey, resourceId and the DTO through unchanged and returns whatever the api returns, null included.